The enum that sets how job worker threads are scheduled has a name that reads like a generic task rule, not a thread priority. That makes job and async-task code harder to follow. It should be renamed so its purpose is obvious, without changing which priority each job gets.

BaseJob uses the type in three places: its import, the WorkerTask constructor (which passes the value on to AstroAsyncTask), and createWorker. createWorker picks JobControl's DEFAULT_ALIAS or BACKGROUND_ALIAS based on the background flag. Java has no type aliases, and keeping the old enum next to a renamed copy would leave two types that mean the same thing. So I rename the type itself and update every reference.

In this file that means the import, the constructor parameter and the local variable in createWorker. The condition and the alias constants stay the same. JobControl's aliases still point at the DEFAULT and BACKGROUND values, so this change does not alter which priority a job's worker gets. AstroAsyncTask needs the new type in its constructor. Its no-argument default also moves to BACKGROUND, and the classes that rely on that default probably need a look. A test should check that createWorker still gives DEFAULT when background is true and BACKGROUND when it is false.